The experience detail screen calls AppBarLayout and Snackbar through opaque short method names such as b, s and F. Nobody can tell what these calls do, and they break whenever the library's internal names shift. They should use the libraries' public, readable methods so the screen stays understandable and keeps building.

In ContentBasedExperienceDetailFragment, configureToolbar registers offsetChangedListener on the app bar through a method named b. The error observer hides the snackbar through s() and checks F() before hiding it. From the context these clearly mean adding an offset-changed listener, dismissing the snackbar, and asking whether it is shown or queued. The cryptic names probably aren't part of the public Material API, so I'll map each one to its documented counterpart: addOnOffsetChangedListener, dismiss() and isShownOrQueued. The same kind of cleanup is happening in ExperiencesFragment (lifecycleOwner, scrollToPosition, isRefreshing), so I'll keep the mappings consistent with it.

The behaviour has to stay the same. The retry click still calls loadContent with campaignPermalink before dismissing. The non-error branch still dismisses only when the snackbar exists and is shown or queued. The null-safe calls stay as they are. Other short names in the project probably still need a look. A test should check that a retry reloads and dismisses, and that clearing the error hides a visible snackbar.